When the player, the join-live screen and the shared status utility report messages as JSON, the attached Bundle of extra data does not arrive as structured data. Listeners get an opaque string instead of readable key/value fields. The extras should be serialized as a proper nested JSON object in every callback.

In CloudPlayerActivity, the message JSON is built by calling json.put with the raw Bundle. CloudJoinLivePlayActivity and Utils do the same with extras and extendInfo. A JSONObject does not know how to represent a Bundle. When the message is turned into a string, that value probably collapses into the Bundle's toString text rather than a nested object. A listener parsing the onMessage payload therefore cannot read individual extras. The fix is to convert the Bundle into a JSON object before putting it.

I want one shared converter, BundleJson.toJson, used at all three sites. Converting inline at each site would duplicate logic and let the sites drift apart. The converter's handling of nested bundles, arrays and other non-JSON values still needs a look.

Null handling has to match what each site does today. Utils already skips a null extendInfo, so it can call the converter directly. In the two activities the Bundle may be null, so I guard it and put null in that case. That keeps the current behaviour of leaving the key out, since putting null removes it.

A test should check three things. An onMessage payload with a non-empty Bundle must parse into a nested object whose keys and values match. A null Bundle must not throw. The three sites must produce the same shape for the same Bundle.